The waterfall tags view holder sits under the user-center photo package, but it is shared by waterfall lists elsewhere in the app. It should sit with the other shared waterfall view holders, so that waterfall code no longer depends on the user-center package.

This file imports WaterFallTagsViewHolder from com.lorroro.m.ui.userCenter.photo. Every other waterfall holder it uses except WaterFallBannerHolder (BaseWaterFallViewHolder, BrandWaterFallViewHolder, CategoryWaterFallViewHolder) comes from com.lorroro.m.ui.viewHolder. That sets the tags holder apart from them, and it ties the waterfall code to user-center. The related edits point the same way: FrequentlyReply classes now come from the im designerreply package, and RouterBase passes the string "SignetActivity" instead of referencing SignetActivity.class. So the aim is probably to break dependencies on user-center classes. The simplest step is to move the class into com.lorroro.m.ui.viewHolder and fix its imports, rather than wrap it or copy it.

Any other file that imports the old path needs the same fix. Those still need a search, and so do string or reflective references to the fully qualified name. Behaviour should not change. The check is that the project compiles and that the tags item still renders in the waterfall lists that use it.